In landscape printing, the packaging-unit number and the run-time text on A5 do not sit centred under x 338 like the rest of the layout: the text width is doubled, not the position. After an A5 print, switching to A6 still lays the page out at double width. Both texts should line up with the columns on A5 and A6, and A6 should print at normal width after A5.

Today the big numbers, e_verpackungeinheit and laufzeit, are placed at offsetX + (338 - w/2 * horizontalScale). At scale 1 this centres on 338; with w=20 the text starts at 328. At scale 2, however, the anchor stays at 338 and only the half width is doubled. The text therefore moves further left the wider it is, instead of following the stretched columns. What is wanted is to scale the anchor the same way the columns are scaled and subtract the plain half width: 338 * horizontalScale - w/2. At scale 1 the result is the same as before, so A6 output does not move. At scale 2 the text is centred on 676.

The second cause is in setSelectedSize. It sets horizontalScale to 2 for SIZE_A5 and never resets it, so the scale depends on which size was chosen earlier. I set it every time: 2 for A5, otherwise 1. The ZBN subclass repeats the same drawString formula and has to change in the same way, or it drifts apart. A test should check three things: A5 followed by A6 gives a scale of 1, the x position for w=20 at scale 1 is still offsetX+328, and at scale 2 the text is centred on 676.